The post list background-update task still uses the old names PostListState and loader.view. The rest of the post list loader has moved to the repository's read-status type UserProfile and the loader's feedView field. This task needs to follow so the module compiles and stays consistent, with no change in behaviour.

Right now applyBackgroundUpdate reads the list state through loader.repository.getReadStatus and stores it in a PostListState. If the state exists and isFollowed() is true, it fires onPostListBackgroundUpdatedEvent and hides progress on loader.view. Otherwise it falls into the pending-load branches. The sibling tasks, such as the refresh, load-more and end-of-list reset tasks, now type that same getReadStatus result as UserProfile. They also talk to loader.feedView instead of loader.view. Keeping the old names here would leave this class out of step with that rename and probably break the build.

I am doing a plain rename and nothing more. The local variable becomes UserProfile, and both the null check and the hideProgress call use feedView. The null check on state stays as it is. The followed flag still overrides the pending load flags, which is exactly what the comment says. I need to confirm that UserProfile exposes isFollowed() and still needs a look for any remaining use of loader.view. A test should pin down that a followed state posts the event and hides progress when feedView is non-null, and skips hiding progress when feedView is null.